CancelPlan's setup code is noisier than it needs to be. The main layout lookup carries a redundant cast, and the Cognito sync client is reached through a fully qualified class name in two places, even though the simple name already resolves. I'd like these tidied so the activity reads consistently and is easier to maintain, with no change in runtime behaviour.

Right now CancelPlan casts the result of findViewById(R.id.main_layout) to LinearLayout before assigning it to main_layout. Since findViewById is generic in current AppCompat, the field's declared type should be enough for it to infer the return type, so the cast is probably redundant. I still need to check that main_layout is declared as LinearLayout or a supertype so the inferred type matches. Separately, the plan-loading path and the later re-scan of the dataset both call com.zensarel.cognito.CognitoSyncClientManager.getInstance() in full. The local variable on the same line is already declared as the simple type CognitoSyncClientManager, so the name must already resolve through an import, and spelling out the package adds nothing.

I'll drop the cast and use the simple class name at both call sites. I'm not adding an import or changing anything else: both calls keep opening the same CUSTOMER_PLAN dataset and reading all records. There's no logic to test here. The test is that the file compiles and that both the cancel flow and the plan list behave exactly as before.